When the bean factory releases its beans, a proxied bean's destroy method fails if the method is not on one of the proxy's interfaces. For example, the greeter's close method never runs. Destroy methods of proxied beans should always run on the real bean, so cleanup happens at shutdown.

Right now the release loop walks each bean definition that has a destroy method name. It fetches the instance through getBean(key), hands it to the invoker and calls the method by name. For a proxied bean, getBean hands out the AOP proxy. A JDK proxy only exposes its interfaces' methods, so a destroy method that lives only on the implementation class, like a close on the greeter, cannot be found on the proxy. The old comment's assumption is wrong for those beans.

I'll take the instance straight from beanMap and unwrap it when it is an AopProxy, using getTargetObject, so the method runs on the bean the container built. The other option, looking the method up on the target class while still calling through the proxy, would still not reach a method the proxy lacks. Unwrapping is simpler and also skips advice at shutdown, which seems fine. Non-proxied beans behave as before. The test should check that the proxied greeter's "close greeter" event fires, next to "stop counter" and "stop items", for four events in total.